The hand-kept view binding classes, DebugActivity's among them, import their lookup and click helpers from a package called `unnamed`. Yet they already implement ButterKnife's `Unbinder`, and ButterKnife ships its own helpers for exactly this work. The bindings therefore depend on a second, unclear copy of helper code instead of the library they belong to. Every binding class should use the helpers that ButterKnife itself provides. Views should still resolve the same way, with the same error descriptions, and clicks should still reach `onViewClicked`. This keeps the project on one well-known source for this behaviour.

Right now `DebugActivity_ViewBinding` looks up its seven fields through `ViewFinder.findRequiredViewAsType`. These are the three environment CoolSwitches and the four TextInputEditText debug credentials. It finds `btnClearDB` through `ViewFinder.findRequiredView`, keeps that view in `clearDbButton`, and gives it an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from `unnamed`. The class itself implements `butterknife.Unbinder`, so ButterKnife is already a dependency. The binding is simply routing its internals through a parallel set of helpers.

The helpers the bindings call have ButterKnife counterparts with matching shapes. `findRequiredViewAsType`, `findRequiredView` and `castView` live on `butterknife.internal.Utils`. The debouncing listener is `butterknife.internal.DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. So I plan to swap only the two imports, the class qualifier on each lookup call and the listener type. The ids, the description strings such as "field 'devEnvironmentSwitch'" and "method 'onViewClicked'", and the body of `doClick` all stay as they are. I considered keeping `unnamed` and pointing it at the library through thin wrappers. But that keeps an extra layer nobody needs, and the file already names ButterKnife types directly.

The thing to watch is behaviour that the `unnamed` helpers may implement differently. I still need to check whether their debounce works per view or globally, and whether their missing-view and wrong-type messages are worded the same way ButterKnife words them. ButterKnife's listener probably debounces across all views until the next frame. If the old one only blocked repeat clicks on the same view, a quick tap on another button right after `btnClearDB` could now be dropped. That matters little on a debug screen, but it should be understood before touching the other screens. `unbind` in this file presumably clears the listener on `clearDbButton`. That logic does not depend on the listener class, though I'll confirm it.

This is not a one-file job. The same substitution has to be made in every `_ViewBinding` class: CourseGuideDialog, CourseGuideFragment, UserInfoActivity, SwitchCoursePopWindow, MultiTalkAudioView and the rest. Afterwards I'll search the project for any remaining reference to the `unnamed` package. Whether those helper classes can then be deleted still needs a look, since something outside the bindings may use them. I also need to confirm that the ButterKnife version on the classpath ships `butterknife.internal` with these signatures.

A test should inflate the debug layout and bind it. It should then assert that each of the seven fields is non-null and of the expected type, and that one click on `btnClearDB` invokes `onViewClicked` exactly once. A layout missing one of these ids should throw an error whose message contains the field description. After `unbind`, the fields should be cleared, and clicking the button should no longer reach the target.